Analytics tags keep reporting the plan, user, email, plan state and company ID that were current when tags were first built, for the life of the process. After a user logs out and another logs in, or switches active plan, events are attributed to the wrong user or plan until the app restarts. Every tag built should reflect the current active plan, current user and trainer preference. When no plan or user exists, the tag should still be an empty string.

In AnalyticsUtils, planId, userId, userEmail, planState and companyID are all `by lazy` delegates. Each captures its value from PlanRepository, UserRepository or the injected preference the first time a tag is built and then never reads again. The doc comment on planId even admits that a later plan change is not reflected. defaultTags is a getter that reads the plan start date fresh through getPlanDetails() on every call, but it mixes that fresh value with the stale cached ones. So a single event can carry a current start date next to an old user email. The cause is the caching itself, not the data sources.

I could add a reset hook to clear the caches on logout or plan switch, but lazy has no reset, and I would have to find every place that changes the active plan or user. Plain getters that read the repositories on each access are simpler and cannot go stale. The lookups are probably cheap, but that is an assumption. The `?: ""` fallbacks stay, so a missing plan or user still gives an empty string. companyID now calls preference.getTrainerId() on every access, so Koin must be started before any tag is built. I update its comment and the one in defaultTags to match. The value between these properties, whose comment still says it is read once and kept, needs a separate look. A test should build tags, change the active plan and current user, build tags again, and check that the new ids, email, plan state and company ID appear, and that empty strings appear when nothing is active.